Pressing the menu action more than once should never attach buttons 16, 14 and 15 to the resources container twice. Today the "already attached?" guard checks the `children` collection, which is apparently not the membership record that matters after related field changes elsewhere. Repeated presses should stay idempotent and keep the order 16, 14, 15.

Right now `onActionFinished` in `MenuListener` guards each `addChild` with `resources.children.contains(...)` for buttons 16, 14 and 15, in that order. Related code is moving to different fields on the same objects. `LevelResetListener` makes the same guard swap on `camera`, and `StageStartHandler` replaces `visible` with `ignoreUpdate`. So the guard probably no longer reads the collection that reflects whether a button is attached and interactive, and the duplicate check can miss. I will switch each of the three checks to `resources.touchAreas.contains(...)`. I will keep `addChild` as the mutating call and leave the 16, 14, 15 ordering untouched, since that order sets the buttons' positions among the children. I still need to confirm that `addChild` actually registers the button in `touchAreas`. If it does not, the guard would pass every time and buttons would stack up. A test should press the action twice and assert that each of the three buttons appears exactly once, in the order 16, 14, 15.